On the nearby-services map, markers that load after the map is moved or zoomed to street level show only a bare icon without the service's name. The names only show up after a later refresh. Each marker should show its name as soon as it appears, so users can tell services apart without waiting.

In the marker-building loop, each marker is added to the map, and then setMarkerLayout draws its icon right away. The bean from mMarkerListBeen is only attached with setObject after that, near the end of the loop. A comment already there admits that the first icon has no title and that titles appear on the next refresh. setMarkerLayout probably reads the title from the marker's object. At that moment the object is still null, so the icon comes out as the plain icon with no name. The simplest fix is to call setObject before setMarkerLayout. I could instead pass the bean straight into setMarkerLayout, but that changes its signature and its other callers, which I would need to check. Moving the call leaves the position index and visibility handling as they are.

A test should open the map and wait for the first markers. It should then move the camera to zoom 14, far enough to trigger a reload, and wait until the marker list is replaced. Every new marker's icon bitmap should then be wider than the bare 28 dp icon plus its padding, which shows the name is drawn on it.